The SharedPreferences helper exposes numbered accessor names like putBoolean2, getBoolean3, getString6 and putString3. These say nothing about what the methods do and are hard to pick correctly. Callers such as the message notification screen should use plain, overload-style names with unchanged stored keys and behaviour.

SpUtils gives every variant its own numbered name. getBoolean2 takes an explicit default. getBoolean3 defaults to false. getString6 reads from the default prefs with a default, and getString5 and putString3 work on a named prefs file. There is even a getInt that just forwards to getInt2. In this activity, the voice-alert switch reads "message_voice_alert" with getBoolean2, defaulting to true, and onPause writes it back with putBoolean2. I'm turning these into Kotlin overloads told apart by their parameter lists: putBoolean, getBoolean with or without a default, and getString with two, three or four arguments. The forwarding getInt goes away, because getInt(context, key) takes over getInt2's body. getString2 keeps its name, since a three-string getString would clash with the (context, key, default) overload.

No behaviour should change. The keys, the defaults, and the apply versus commit choice all stay as they are. Every caller has to move over, including the login, welcome, agreement, main and personalised screens, plus other files that still need checking. A test should confirm that an absent "message_voice_alert" reads true, and that the value round-trips through the renamed put and get calls.